The about screen's binding class no longer lines up with the code it depends on. It writes and reads a presenter field spelled `ViewModel`, and it calls a visibility helper and a focus helper by names that the shared binding code probably no longer uses. The result is that the class likely fails to build, and the about screen can't be bound. It should use the same field and helper names that the other screen bindings are moving to, so the project compiles and the screen keeps its current behaviour.

Right now `setViewModel` stores the presenter in `this.ViewModel`, and `onItemClick` reads it back from the same field before switching on the index. In the 0x2 dirty-flag block, the primary button's visibility comes from `BooleanConversionAdapters.toVisibility` applied to the logged-in state. The container is linked to the title, message and image through `FocusTermsBindings.bindFocusViews`. The sibling bindings are being brought onto one vocabulary: the shelf binding moves from `mViewModel`, and the end card from `ViewModel`, to a lowercase `viewModel`. Visibility conversion goes through `BooleanConversionAdapters.booleanToVisibility`. So the field this class expects probably lives in its `RetryViewBinding` parent under the new name, and the helper names have probably moved too. Until this class follows, it references names that are likely gone.

I'm only renaming, not changing what the code does. `setViewModel` still registers slot 0 and assigns the presenter. `onItemClick` still copies the field into a local before the null check, so a click with no presenter still does nothing. The button visibility and the focus wiring take the same arguments as before. I could add aliases in the helpers to keep the old names alive, but that leaves two spellings across the bindings. Following the names the rest of the code is adopting is cleaner. I still need to confirm that `RetryViewBinding` declares `viewModel` and that `FocusTermsBindings.setFocusTerms` takes the container followed by the three views.

A test should check three things. Binding with a presenter stores it where `onItemClick` reads it. The primary button is visible when logged in and hidden when not. The container's focus links still reach the title, message and image.